The three user-dictionary import handlers in SettingsApp each set up their worker thread with needless indirection. Before the thread starts, they store the progress dialog and the selected path in final locals. Inside the lambda they then copy both into a second pair of final locals under different names. This is leftover boilerplate: lambdas can capture effectively final locals directly. It makes three near-identical blocks harder to read and keep in sync. The import handlers should read cleanly, with one name per value, and behave exactly as they do now.

Each of the three import routines builds a MessageDialog named progressDialog with the "匯入使用者詞彙" title and "讀取使用者詞彙..." message. It copies selectedPath into importFilePath and starts a thread. That thread calls SettingsApp.initDictionary(), schedules progressDialog::show through runLater and sleeps 50 ms. Only then does it rebind the two values as filePath and dialog, and the rest of the lambda body uses those inner names. The re-aliasing inside the lambda adds nothing. The outer variables are already final, and the inner copies hold the same references.

The simplest fix is to give the outer locals the names the body already uses. I rename progressDialog to dialog and importFilePath to filePath, change the runLater call to dialog::show, and delete the two inner declarations. All later references to dialog and filePath then resolve to the captured outer variables, so the rest of each lambda needs no edits. I could instead rename every use inside the body to progressDialog and importFilePath, but that touches many more lines for the same result.

One thing to check is shadowing. The lambda can't declare locals with the same names as enclosing locals, so the inner declarations must go in the same edit. I also need to confirm that nothing else in each enclosing method already declares a local named dialog or filePath, since that would now clash. That includes the code before the try/catch that yields selectedPath. Behaviour should stay identical: the same dialog instance is shown and updated, and the same path is checked with File.exists. A test needs only to confirm that importing a missing path still shows the path in the dialog and finishes it, and that a valid import still runs.